The injection factories are inconsistent about how they name the `Provider` they hold. Some fields and constructor parameters carry the bare dependency name, such as `repository`, `airplaneModeCase` or `keyValueStorage`. In those cases a call like `repository.get()` reads as if it worked on the dependency itself, when it actually asks a provider for an instance. The connectivity checks factory has nine of these.

Every factory should name each held provider so that it plainly reads as a provider. This makes the code clear to anyone who reads the fields or calls the public `create` method. Behaviour and the order of provisioning must stay exactly as they are.

The connectivity checks factory holds the module and nine `Provider` fields, all public and final. They are named after the thing they supply: `isDeviceCompatibleWithDiagnostic`, `connectivityDiagnosticsConfig`, `airplaneModeCase`, and so on up to `slowConnectionSimInSlotTwo`. The constructor and the static `create` method take parameters with the same names. `get()` passes each provider's `get()` result, in order, into `module.provideConnectivityChecksFactory`, then calls `Preconditions.checkNotNull` on the result.

The trouble is only readability. A field called `airplaneModeCase` whose type is `Provider<AirplaneModeCase>` makes `airplaneModeCase.get()` look like a call on the case object. The account interactor factories have the same problem with `repository`, and so do the explore storage and IP comms factories. I want one convention across all of them: a held provider ends in `Provider`.

I could rename only the fields and keep the old parameter names. That leaves the constructor assigning `this.airplaneModeCaseProvider = airplaneModeCase`, which is the same mismatch moved one step. I could also change the field types or wrap them, but that is outside what is wanted. So I rename fields, constructor parameters and `create` parameters together, with the `Provider` suffix on the existing name. Types, the modifiers on the fields, and the order of arguments all stay as they are.

Ordering is the edge case worth care. The comment in `get()` says arguments are evaluated left to right, so a throwing provider stops later providers from being asked and keeps the module method from running. I keep the nine `.get()` calls in the same sequence, and `create` forwards to the constructor in the same positional order. With nine parameters of distinct types, a swap would not compile anyway. The null check and its message text stay untouched.

The fields are public, so renaming them is a source-breaking change for anything that reads them directly, most likely tests or wiring code. I still need to search the project for uses of the old names, such as `factory.airplaneModeCase` or `.repository` on these factory types, and update them. Callers of the constructor or `create` pass arguments by position, so they are unaffected. The same rename goes into the other factories: `keyValueStorageProvider`, `repositoryProvider` in each `MultiAccountRepository`-backed interactor factory, and `userAccountsProvider`. It probably also applies to further factories following the same pattern, which I need to find and change to match.

Tests should pin down that behaviour is unchanged. For the connectivity factory, a test builds it through `create` with nine distinct stub providers and a recording module. It then checks that each argument reached the matching module parameter, in the documented order. It also checks that a throwing provider at some position means later providers are never called and the module method does not run. A module returning null must still yield a `NullPointerException` with the existing message. For each single-dependency factory, a simple test that `get()` builds the target with the instance from the provider is enough.